The AdMob banner wrapper calls the AdView's destroy, pause and resume through unclear short method names. These should be the SDK's own lifecycle calls, matching the other AdMob wrappers being moved to real SDK names, so the code reads correctly and builds against the real library.

AdmobBannerAd wraps an AdView as adData. Its destroy hook calls adData.mx0() and then super.destroy(). Pause calls adData.mxb() and nothing else. Resume calls super.resume() first and then adData.mxc(). The names mx0, mxb and mxc are unclear, and nothing in this class says which AdView operation each one is. The interstitial, rewarded-interstitial and native wrappers are moving to plain SDK names: show, setFullScreenContentCallback, getHeadline, destroy and so on. The enclosing methods are destroy, pause and resume, and the destroy comment describes releasing the AdView, so the mapping is destroy, pause and resume.

I only rename the calls. The null guards stay. So does the ordering: the AdView is released before base cleanup, resume runs base first, and pause touches only the AdView. Any remaining imports or placeholder types tied to the old names probably still need checking in the other files. A test should confirm that destroy, pause and resume each call the matching AdView method once when adData is set, and make no call when it is null. It should also check the order of the super calls.